Most methods of the IAuditConfiguration interface have no Javadoc, so implementers and callers have to guess what each one means. Each of these methods should get a short comment saying what it returns or does, worded the same way as the sibling audit and logging interfaces.

IAuditConfiguration declares getHttpAuditDataType, getExcludedURIPatterns, getEnabled, getTruncateToCEF, both populateInstance overloads and toProperties with no comments. Only the method after toProperties appears to carry one already. Anyone implementing the interface has to read the existing implementations to learn the intent. One example is whether toProperties must produce exactly what populateInstance(Properties) reads back. IAuditManager exposes the same getters, so I word those comments the same way in both interfaces. That keeps a reader from seeing two meanings for one setting.

I keep each comment to a single sentence describing the contract. I leave out parameter and return tags because the sibling interfaces follow the one-line style. This is documentation only, and no signature or behavior changes. The one real claim is the round-trip between toProperties and populateInstance(Properties). Implementations probably honor it, but that still needs a look. A test could pin it down by populating from toProperties' output and comparing the getters.